The TV show screen imports the video tracking enum `VideoPlaybackAction` under the alias `VideoTrackingAction`, while other code uses the real name. This makes search and navigation harder. The code should refer to the enum by its actual name everywhere in the TV show feature.

In the fragment, `trackVideoEvent` takes an action typed through the alias `VideoTrackingAction` and sets `isFinished` by comparing that action with `VideoTrackingAction.End`. The event handler imports the same alias and passes `Resume`, `Pause`, `End` and `Start` into the fragment. The alias only renames `app.video.tracking.VideoPlaybackAction`. It adds no type safety and hides the real name from anyone grepping for it. I could keep the alias and add a comment, but that leaves two names for one thing.

So I am dropping the `as` clause and using `VideoPlaybackAction` directly. I will change the parameter type of `trackVideoEvent`, the `End` comparison, and every call in `TvShowEventHandler` at the same time. Otherwise the handler would still compile, since its own alias import names the same enum, but it would keep the alias. Behavior stays the same, because it is the same enum and the same constants. I still need to check whether other files in the feature use the alias. A test only needs to confirm that `isFinished` is true for `End` and false for the other three actions.